The tracking helpers have drifted into many names for the same few jobs. Attaching an SPM node to a view, reading a view's SPM, firing a view event, joining SPM segments and preparing an SPM value for a Sensors event each go by several names across screens. The account page alone uses `track`, `encodeSpm`, `appendSpm` and `combine`. This makes it hard to tell whether two screens report the same way. Call sites should use one consistent set of helpers. The SPM strings, slot numbers and event payloads each screen reports must stay as they are today.

Right now the account fragment tags views with `ViewTrackUtils.track(view, builder -> builder.setSpm(...))`. It does this for the wishlist and history tabs (MWISH, MHIS), the recommend grid (MREC), the service grid (MMS), and each header button in `onViewClick`. Goods items get an "L" slot computed as `position - firstAreaData.getStartIndex() + 1`. SPM strings are put together in three ways. `SpmUtils.combine` builds the ad banner SPM and the MORDER/L1..L5 order shortcuts. `SpmUtils.appendSpm` prefixes the page's incoming SPM before item and ad click tracking. `SpmUtils.encodeSpm` prepares the value that goes into the "spm" field of the ItemClick payloads. It is only called when `Illll.Illllllllllllllllllllllll` returns false for the value.

Nothing here is broken in itself. The problem is the vocabulary. Other screens do the same jobs under different names. ActivityGoodsDetails uses `buildSpm`, `mergeSpm`, `getSpmValue` and `trackEventWithSpm`. FragmentCart uses `encode`, `spmOf` and `reportEvent`. ActivityMakeupShipping uses `trackView`, `getTrackSpm` and `encode`. A reader cannot tell whether `combine`, `appendSpm`, `buildSpm` and `encode` are truly the same operation. So I am settling on one name per job across the call sites. `setSpmNode` attaches a node to a view. `getSpm` reads a view's SPM. `trackEvent` fires an event, with an optional parent SPM argument. `joinSpm` concatenates any number of segments. `truncateSpm` prepares the value for the Sensors payload.

I could keep one of the existing names, such as `combine`, and point the rest at it. But `track` reads like it fires an event, while it really configures the view's node, and `encodeSpm` says nothing about what happens to the value. Clearer names justify touching every call site once. `joinSpm` has to take varargs, because it is used with two segments (page SPM plus view SPM, or "MORDER" plus "L1") and with three (page, "MAD"+code, slot). One variadic join covers both the former `appendSpm` and `combine` uses.

The risky part is semantics. Before I fold `appendSpm`, `combine`, `buildSpm`, `mergeSpm` and `encode` into `joinSpm`, I need to check that they all join with the same separator. I also need to know how each handles null or empty segments. `getViewParams().getSpm()` can probably be empty when a page opens without a source. Likewise, `truncateSpm` must match what `encodeSpm` and `spmOf` did to the string. Otherwise the "spm" property in ItemClick and ItemExpose changes silently and downstream reports break. If the old helpers differ anywhere, the unified one has to keep the behaviour these screens depend on.

Beyond this fragment, every other caller of the old names has to move in the same sweep: goods details, cart, makeup shipping, and probably more. I will search the project for each retired name. Any left behind either fails to compile or keeps a divergent code path alive. The slot arithmetic, the `Illll` guard, and the navigation calls that pass `ViewTrackUtils.getSpm(v)` stay exactly as they are.

Tests should pin down the strings themselves. Joining `getSpmPage()`, "MAD7" and "L1" should give the same result as before, which the comment describes as ACC, MAD7, L1. Joining "MORDER" with "L" + n should match the old `combine` output. A two-segment join with an empty or null leading part needs a test of its own. `truncateSpm` should produce the same output as `encodeSpm` for both short and long inputs. A view tagged with `setSpmNode` should report the same value through `getSpm` as it did after `track`.